Different parts of the SDK ask "is a fullscreen ad on screen?" through separate helpers: the consent flow uses one, mediation uses another, and impression timeouts are scheduled through a third. These answers can drift apart. Consent and mediation should use one shared, consistent source of fullscreen-ad state, so the consent dialog never appears over a visible ad.

Right now the consent flow checks ScreenAdState.isFullscreenVisible() before opening its dialog. If that returns true, it logs "Fullscreen Ad is visible" at WARN and, per the comment, reports status 12. Meanwhile MediationManagerImpl.isFullscreenAdVisible() asks ScreenAdVisibility.isVisible(), and ScreenAdBase schedules its delayed display check through ScreenAdTimeout. With separate objects tracking overlapping state, the consent guard and mediation could disagree about whether an ad is showing. I'm folding these into a single ScreenAdHelper and pointing every visibility check at isAdShowing().

In this file I only change the import and the condition. The early return, the warning and the status 12 report stay the same. I also need to update the mediation manager and ScreenAdBase's scheduleImpressionTimeout call. I should search for any leftover references to the old objects, probably in the screen ad show and dismiss paths too. A test should check that, while an interstitial or rewarded ad is showing, both the consent flow and isFullscreenAdVisible() report it as visible, and that both report false after dismissal.